On the emergency-contacts step of the credit application, tapping the address-book button beside the second contact should let the user pick someone from their phone contacts and then fill that row's phone field with the chosen number. This round trip is not covered today, so a regression in the request code, in the picker screen, or in how the returned result lands in the right row would go unnoticed. I want a test that drives the whole pick-and-return flow and checks that the second row's phone is filled.

The existing tests in ContactsInfoActivityTest fill in fields and check the saved `contacts()` JSON and the next activity, BankCardInfoActivity. None of them exercises the address-book buttons. Those buttons probably start ContactsActivity for a result, and the result has to be routed back to the matching row. For the second contact, the button is `ib_name2` and the field is `et_phone2`. The part most likely to break is the mapping from request code to row, so the test should pin the request code, 101, for the second button.

I want to drive the real ContactsActivity rather than fake a result intent. Faking it would only test the activity against my own guess at the result format. So the test installs the fake contacts provider from ContactsActivityTest, `AddressBook`, under `ContactsContract.AUTHORITY`, and grants READ_CONTACTS. It clicks `ib_name2`, takes the started-for-result intent from ShadowActivity, and builds ContactsActivity with that intent. After `settle()`, it finds the "赵强" entry through `StandInSession.withText`. That finds the text view, not the list item, so I walk up until the parent is a RecyclerView and click that row. Then I feed the picker's result code and result intent back into `step` through `receiveResult`.

The assertion is that `et_phone2` reads "13700000012". That number is probably the one the fake address book holds for that name; I still need to check that against ContactsActivityTest. ContactsActivityTest must expose `AddressBook` publicly for reuse, which may mean changing it. This test also needs several new imports: Manifest, ContactsContract, View, RecyclerView, ContactsActivity, ContactsActivityTest and ShadowActivity.